When a dashboard is renamed and stored again, the project-to-dashboard mapping should list only the dashboard's new name. Projects used by its widgets should not still point at the old name, which no longer exists and would send users to a missing dashboard. Add a regression test that pins this behaviour.

The existing tests in DashboardUtilsTest cover storing dashboards in the indexes. No case covers a rename. storeDashboardInIndexes takes the dashboard's id, the new descriptor, the dashboard and mapping indexes, and an optional previous descriptor. That last argument is probably how stale mappings get cleaned up. A rename is the risky case because the old and new ids differ. If the cleanup keys on the new id, or skips when the project sets match, the old name stays mapped to the project. I have not checked the implementation yet, so this test tells me whether it actually handles the case.

The test stores "alice/Overview" with a widget on project p1, using in-memory stores. It then stores "alice/Renamed" with the same descriptor and passes the original as the previous dashboard. It asserts that getDashboardsForProject for PublicProjectId p1 returns exactly the set containing "alice/Renamed". Exact set equality catches both a missing new entry and a leftover old one. The widgets stay identical on purpose, so only the name change is tested.